The screen-dump helper in StartApp steps through each tab and prints its view tree. It switches tabs by selecting them on the TabLayout and then forces a fixed-size layout by hand. I want each tab's page to actually become the current page before it is printed, so the dump matches what the app shows.

StartApp loops over the tabs of the TabLayout found under the content root. For each one it calls select() on the tab, idles the main looper, and then measures and lays out the root at an exact 1080 by 2000 size before printing. Selecting the tab probably only moves the pager if the TabLayout is wired to it, and it likely goes through a smooth scroll. So the current page may not be the one the header names. The forced measure and layout looks like a workaround for pages that never got laid out.

The other tests in this change drive navigation through the ViewPager with setCurrentItem, so I do the same here. I find the ViewPager under the root and call setCurrentItem(i, false). That jumps to the page with no animation, and idling the looper should then leave that page resumed and laid out by the normal pass. That lets me drop the hard-coded measure and layout. I keep the tab text as the printed header. I need to import androidx.viewpager.widget.ViewPager. I still need to confirm the printed tree differs per tab and that each page's views are present.